Push notifications that carry an image sometimes never show up at all. The messaging service starts loading the image with Picasso, and that load can finish with neither the rich notification nor the plain-text fallback being displayed. The user gets no notification for that message. This happens in both places in the service that build image notifications. What I want is that every image notification push always ends with something shown: the image version when the bitmap loads, and the text version when it fails. Losing notifications without a trace is not acceptable.

Right now, in both branches that handle an image, the service posts a Runnable to uiHandler. That Runnable calls Picasso.get().load(data.getImage()).into(new Target() { ... }). The anonymous Target calls displayNotificationWithImage from onBitmapLoaded and displayNotification from onBitmapFailed. The trouble is that Picasso holds a Target only through a weak reference, and nothing else keeps this one reachable. The garbage collector can reclaim it while the request is still running. Picasso then drops the request, and neither callback runs. The first branch already has a comment describing exactly this. That explains why notifications are lost now and then rather than every time.

The fix is to give each Target a strong reference that lives until one of its callbacks has run. I'm adding a Set<Target> field on the service and a small keep(Target) helper. The helper adds the target to the set and returns it, so each call site becomes into(keep(new Target() {...})) and the code barely changes. Inside onBitmapLoaded and onBitmapFailed the target removes itself with targets.remove(this) before doing its work, which stops the set from growing without limit.

I considered a few other approaches. One is moving the Targets into named fields, but with two call sites, and possibly more than one push in flight, a single field would overwrite an earlier pending Target. Another is switching to Picasso's synchronous get() off the main thread, but that would rework the threading, and the code deliberately posts to uiHandler. A set handles any number of loads running at once. A plain HashSet is fine because every add and remove happens on the thread uiHandler posts to; Picasso delivers its callbacks on the main thread, and uiHandler is probably tied to the main looper, though that is worth confirming. The anonymous Targets don't override equals or hashCode, so identity semantics apply and each one is a separate entry. The old comment changes to describe the retention.

There are edge cases. If the service itself is destroyed while a load is pending, the set goes with it, and this change doesn't address that case. Also, a Target that never gets a callback would stay in the set, but Picasso should always call one of the two. A test should trigger a load, force garbage collection before it completes, and check that a notification is still posted. It should also check that the set is empty after both the success path and the failure path.